The helper that decides whether a channel ID is usable is named `checkChannelId`. Its name doesn't say which answer, true or false, means the ID is bad, so the negated call site is easy to misread. Rename it so its boolean meaning is obvious at each call, with no change in behaviour.

Right now `checkChannelId` returns true when the ID is unusable. That covers null, empty, and "default", "null" or "0" after trimming. The caller writes `!checkChannelId(cfgChannelId)` to mean "the assets value is good, use it trimmed". Otherwise it keeps the external-storage `channelId`, or falls back to "default" if that is empty. A name like "check" reads as if true means the ID passed, which is the opposite of what it does. That is how someone ends up flipping the condition by mistake.

I'll rename the method to `isUnusableChannelId` rather than invert its logic. That way the body and its Javadoc stay exactly as they are. The only other edits in this file are the call site and the inline comment explaining why `cfgChannelId` can't be null there. The comment has to mention the new name too.

Nothing about behaviour changes. A test should pin down that every listed bad value is rejected and a real ID is accepted trimmed.

In the same pass, nearby pay polling code gets clearer names for its method and locals.